The app's backend requests are spread across many screens. Each screen builds its own Volley queue, and several run hand-written multipart uploads on hard-coded URLs. Because of this, the app can't be pointed at a different server without editing every endpoint. The server should be a single setting (R.string.server_url). Every Volley request and every upload should go to that host while keeping its path. This lets builds target another backend.

Right now the application class's getRequestQueue builds a plain Volley.newRequestQueue. Most activities and fragments ignore it and make their own queue from the application context in setupRequestQueue. The photo and profile uploaders open HttpURLConnection directly on urlServer. Since nothing sits between the hard-coded URLs and the network, there is no single place to swap the host. Editing every URL constant would mean touching far too many spots. Volley's HurlStack takes a UrlRewriter, so I'll give the shared queue a HurlStack that routes each URL through a rewriteUrl method on the app. That method replaces only the leading scheme://host (any port included) with the server_url string and leaves the path and query alone. The raw HttpURLConnection uploads don't go through Volley, so they must call the same method before building their URL. Every per-screen queue has to become VanshApp.getInstance().getRequestQueue(), or it would bypass the rewrite. Some other classes still need a look to make sure none keep a private queue.

Edge cases: a URL with no scheme doesn't match the regex and passes through unchanged. server_url must not end with a slash, or paths will get a double slash. A test should check that scheme, host and port are replaced while path and query stay intact.